The activity purge agent can skip records that should be purged. Each run fetches a buffered batch of uploaded activities (status 31) and a separate buffered batch of cancelled ones (status 41), then returns them as one list. When either batch hits the buffer limit, the combined list can reach past the point where that full batch stopped, so eligible records below that point may never be picked up. Each returned batch should cover a contiguous key range, with nothing left behind.

Right now `getActivityRecordsToPurge` runs the query for status 31, switches the `Status` attribute to 41, runs the query again with the same `iNumTasksToBuffer` limit, and appends the second result to the first. I think the agent pages by the last key of whatever this method returns. That only works if every key up to that last one has been seen for both statuses. Say the status-31 page is full and stops at key K, while the status-41 page runs past K. The combined list then ends past K, and the status-31 rows between K and that end are skipped on the next fetch. The same happens the other way round. I assume each page comes back in ascending key order. The query should be checked to confirm that.

My fix is to find the last key of each page that is full, meaning its size is not below `iNumTasksToBuffer`, and take the lower of the two as the bound. Rows at or above that bound are dropped, and the row matching the bound is put back at the end so it is the last element the caller sees. I could shrink the second query to whatever room the first leaves, but that still lets the two ranges differ. Trimming to the common range is simpler and keeps paging correct. If neither page is full, nothing is trimmed.

Keys are compared with `String.compareTo`. That matches the database order only if keys have a fixed width, which is probably true but needs a look. Tests should cover these cases. First, a full status-31 page with higher cancelled keys: no key above the bound may remain, and the bound row must be last. Second, a full cancelled page with a lower bound. Third, two pages that are both short: the result is just the plain combined list.